The category goods grid fragment calls the stats SDK, the support library and its own lifecycle through single-letter names such as i.b, i.d, b, f, i(), a(...) and m(). Nobody can tell what they do, and they no longer line up with the base fragment's current flags and hooks. Page-view end events may be lost, and the lazy load gate checks the wrong pair of flags. I want the fragment to use the stats agent and the standard Fragment and RecyclerView calls by their real names. Page start and end must be reported correctly, and data must load only when the fragment is both shown and prepared.

Right now CategoryFragment talks to a stats class imported as com.xckj.stat.sdk.b.i. It calls i.b with a page name when it becomes visible and i.d when it becomes invisible. It overrides b(Bundle) and f(), uses i() as its context and a(...) to add the item decoration, and reads gridLayoutManager.m() to get a position. None of these names says what it does. The class also declares that it implements OnRefreshListener, which its author probably expects to hold. I can only guess at the meaning from the arguments passed and from where each call sits.

The flags are the real problem. onInvisible checks isVisible after super.onInvisible() has run. If the base class clears isVisible in onInvisible, and it probably does (that still needs a look), the page-end call never fires. lazyLoad gates on isPrepared && isViewCreated, while initView sets isViewCreated just before calling it. Whether the fragment is actually on screen is never checked, so a hidden page in a pager can still start loading. The sibling fragments are moving to isVisible, isPrepared and isLoaded, so this one has to follow the base class's current meaning. That means onInvisible ends the page when isLoaded is true, lazyLoad requires isVisible && isPrepared, and initView sets isPrepared before it calls lazyLoad.

I also want the stats calls to go through StatAgent.onPageStart and StatAgent.onPageEnd, the same agent the other list fragments are adopting. The page name keeps its current shape, the runtime class name plus "_categoryTag=" plus the tag. A tag of "12" gives "CategoryFragment_categoryTag=12", and an empty tag leaves nothing after the "=". The lifecycle hooks become onActivityCreated and onDestroyView. onDestroyView keeps super first and then ButterKnife.unbind, so the @Bind fields are nulled after the base teardown. i() becomes getActivity(), a(...) becomes addItemDecoration, and m() becomes findLastVisibleItemPosition. I am keeping presenter.loadPage here rather than renaming it to match the sibling's updateCurrentPosition. The presenter contract for this view may differ, and that still needs a look. For the same reason I only reword the comment to describe the call as a position reset followed by a sync.

Order matters in initView. The grid layout manager has to exist before lazyLoad, because the else branch reads findLastVisibleItemPosition from it. isPrepared has to be set just before lazyLoad so the first visible entry actually loads. The refresh listener is still attached only after that first load. lazyLoad keeps its existing structure: loadPage(1) first, then either the first-fill path, which does nothing while activity is null, or the re-sync from the layout manager.

One edge case is a visibility change that arrives before initView. In that case lazyLoad must do nothing, because isPrepared is still false. Another is an invisible event before the page was ever shown. With isLoaded as the gate, no unmatched onPageEnd is sent. getActivity() inside initView is assumed to be non-null, as i() was before.

A test should check five things. lazyLoad triggers no presenter call until both isVisible and isPrepared are true. The first visible entry after initView does load. onPageStart receives the exact name string, and onPageEnd fires on hide only after the page has loaded. A second visible entry with an adapter already present calls loadPage with findLastVisibleItemPosition.